On the shop detail screen, tapping the share button does not open the share menu. It is wired to a handler whose name suggests it refreshes the shop instead, so users cannot share a shop from this screen at all. Tapping share should open the "分享到" chooser with the usual targets: WeChat Moments and WeChat friends when available, Sina Weibo, Tencent Weibo and contacts. While fixing this, the confusing names around the shop data and the share code should be made to say what the code actually does, so the same kind of mix-up is less likely to happen again.

In the setup code, the activity attaches a listener to each action row. The address row gets ShopMapClickListener, correction gets ShopCorrectionClickListener and the call row gets CallShopClickListener. The share row, though, gets ShopRefreshClickListener. From its name, that listener probably reloads the shop rather than sharing it. It still needs a look to confirm, and to see whether anything else relies on it. Meanwhile showShareDialog exists and is public. It builds the PageState list: the two WeChat entries with pages 0 and 1 only when wxApi reports the app installed or the API supported, then Sina at 2, Tencent at 3 and contacts at 4. It then opens the popup with ShopDetailMenuItemClickListener. Nothing on the share row reaches that method, and that is the bug.

I considered pointing the share row at some existing listener, or adding a branch to the refresh listener. Both would blur what each class is for. The other rows each have a small dedicated listener that holds the activity and calls into it, so I'll follow that pattern. I'll add a share listener whose onClick just calls activity.showShareDialog(), and bind it to shareLayout. ShopRefreshClickListener stays in the project for whatever else may use it. I only need to confirm the share row no longer does.

The names around this code are part of why the wiring went unnoticed, so I'll straighten them at the same time. The field advertisement actually holds the shop's JSON string. ShopDetailResponseHandler builds it and ShopMapClickListener hands it to MerchantMapActivity as the "shop" extra. I'll rename it shopJson and update both users, including the comment in the response handler. Inside the activity I'll rename the local FavoritesBean fb to favorite, the reused item2 in showShareDialog to item, and flag in isClickAllowed to allowed. None of these renames changes behaviour. The DURATION of 1500 ms and the check timeNow - lastClickTime >= DURATION stay exactly as they are.

In ShopDetailMenuItemClickListener, the intent variables in cases 2 to 4 are named after the wrong targets. Case 2 builds intent1 for Sina, case 3 builds intentSina for Tencent, and case 4 builds intentTencent for the contacts entry. I'll rename them to match the dialog titles and call the case 0 intent after Moments. The values must not move. Case 2 keeps sharetype 111 with request code 11, case 3 keeps 112 with 12, and case 4 keeps 113 with a plain startActivity and no request code. I'll also tidy the listener constructors that assign a bare parameter a so they use this.activity.

On edge cases: when WeChat is not available, the dialog simply starts at Sina. The ids still come from setPages, so the switch mapping holds. The new listener does not call isClickAllowed, and the old share row didn't either. I'll leave that as it is rather than add debouncing in this change.

A test should tap the share row and check that the share popup opens, rather than a refresh. It should check that with WeChat available the list holds five entries with pages 0 to 4, and with it unavailable it holds three starting at 2. Selecting each id should launch AuthMainActivity with the sharetype and request code listed above. The map row should still pass the same JSON under "shop".